Callers that need the indirect object behind a PDF object, such as the last stream in a page's content array, reach it through a root accessor whose name hides that intent. Make the lookup say plainly that it resolves the indirect object, consistently everywhere, without changing behaviour.

When the page content is an array of streams, this builder takes the last element, calls getRoot(), then getChild(), and casts the result to PdfStream so that only that stream is reinitialised with the new filter and data. The same getRoot() call is used across the codebase wherever an indirect reference is resolved: parents, kids arrays, font encodings, DecodeParms, annotations, destinations. "Root" suggests a tree root, not "the indirect object this reference stands for", so the call sites read wrongly and invite misuse.

I route every such call through asIndirectObject() instead. I do not add per-call casts or new resolve helpers, since all the sites already follow one pattern. The edge case to check is null. ExplicitDestination tests getRoot() for null before building a PageNode, and OperatorList tests the reference too, so asIndirectObject() must return null for non-indirect objects in the same cases. Otherwise the call must match getRoot() exactly. A test should pin down that, for an array content, only the last stream receives the new data and earlier streams stay intact.